Several Robolectric test classes in the booking and app suites each keep their own private copy of the same small helpers. One taps a view after letting a second pass, because the SDK's buttons ignore taps that come closer together than that. Others read the texts of the latest dialog, or collect every text shown inside a view tree. In RetailBookingTest, MainScreenAppTest, SchedulingTest and VirtualVisitAppTest the copies are identical, so a fix to one has to be repeated in each. The helpers should exist once, in the shared booking test host, and every test should use that one copy.

Right now RetailBookingTest defines three private helpers at the bottom of the class. `click(view)` idles the main looper for one second and then calls `performClick()`, because the SDK's buttons drop taps that come too soon after the previous one. `dialogTexts()` takes `ShadowDialog.getLatestDialog()`'s decor view and gathers its texts. `texts(view)` walks the tree and returns each TextView's text. The bodies are line-for-line the same as the ones in MainScreenAppTest, and SchedulingTest has the same `click`. That duplication is the whole problem: nothing is broken, but the one-second delay and the tree walk are repeated in every test file.

BookingTestHost is already an `internal object` that every one of these tests but VirtualVisitAppTest imports for `idleUntil`. It already imports `Looper`, `shadowOf` and `Duration`, so it is the natural home. I'll add `click`, `texts` and `dialogTexts` there as public members, with their current bodies unchanged, and have the tests import them by name (`BookingTestHost.click` and so on). That way every call site keeps reading `click(...)` and `dialogTexts()` with no other edits. I could make them extension functions or put them in a base test class, but the tests don't share a superclass, and plain member imports are the smallest move. `texts` has to be public too, because MainScreenAppTest calls it directly and not only through `dialogTexts`.

In this file that means dropping the private helpers and the imports that only they used: Looper, View, ViewGroup, TextView, Duration, `shadowOf` and ShadowDialog. Before deleting each import I need to check the rest of the class doesn't still use it. The other test files need the same cleanup. There is no new behaviour to test. What has to hold is that RetailBookingTest still waits for the "someone else has booked" dialog text and stays on paymentInformationFragment. The other suites should also pass unchanged.